The order detail screen crashes when it is already open and receives a new intent without a "code" extra. That intent clears the stored order code, and the reload then fails on a null. Such an intent should leave the screen showing the current order.

Right now onNewIntent reads "code" from the incoming intent and compares it with mOrderCode. If they differ, it assigns the new value and calls initData. A missing extra yields null, and null differs from a real code, so mOrderCode becomes null. initData then calls getOrderDetail with mOrderCode!! and throws. The non-null assertion is fine on the first launch, because initView returns early when the code is missing. onNewIntent bypasses that guard.

I could make initData tolerate null, but then the screen would sit there with its code wiped. It is cleaner for onNewIntent to skip an intent that has no code, so mOrderCode keeps its value and the current data stays. The same-code case still skips the reload, and a different non-null code still reloads. The comments in both methods need updating to describe this. A test should check three things: a code-less new intent neither crashes nor reloads, the same code does not reload, and a new code does reload.